Bean2View fills views by matching field names to view ids. It handles TextView, TimeText and SodukuListView. An ImageView whose id matches a field is left blank today, even when the bean holds the picture's address as text. Screens bound through Bean2View need images to appear from that field the same way text does.

Today the show dispatch checks TimeText, then TextView, then SodukuListView. Any other view type matched by id gets nothing, so an ImageView named after a URL field stays empty. I want a branch that loads the string value into the ImageView. Glide is the natural loader: it handles fetching, caching and lifecycle, and Glide.with(context) can use the context that show already has. Hand-rolled decoding would be much more work for no gain. The branch can come after the TextView check. ImageView is not a TextView, so the order does not matter for correctness, but keeping it there keeps the existing cases first.

The branch should fire only when the value is a non-empty String. A null or empty value then falls through and leaves the ImageView untouched instead of passing nothing to Glide. One catch is that it also does not clear a previously loaded image, which probably deserves a look for recycled views. I need to import ImageView and Glide, and the project build probably needs the Glide dependency if it is not there yet. The class doc should mention the new case. A test should check that a String field loads into the matching ImageView, and that null, empty or non-String values leave it alone.